For remuneration income over 20000, the calculator does not show how much of the income is taxable before the rate is applied. It shows only the resulting tax. Users need to see the taxable base, 80% of income, to check the figure. The tax amount itself must stay as it is.

The remuneration calculator for amounts above 20000 is RemunerationRestFragment, reached through calc with index 3. It applies an 80% base, then 30% minus a quick deduction of 2000, so 30000 gives 24000 taxable and 5200 tax. The view model exposes tax and afterTaxIncome. The existing test for the low tier checks both of those. Nothing exposes the intermediate taxable amount, so the UI cannot display it. I need a taxableIncome LiveData on the view model that is filled in during the same calculation that sets tax. It should probably be bound in the fragment's layout as well. That wiring still needs a look, since only the test file is mine to edit here.

The test should pin two things for an input of "30000". The first is taxableIncome at 24000. The second is tax unchanged at 5200, which guards against the refactor double-applying the 80% factor. I keep the 0.01f tolerance used by the other assertions in the file.